When an update is available but Play does not allow it as an IMMEDIATE update, app start still tries to launch a forced immediate update flow. Start-up should then continue normally instead. The forced update should only begin when an immediate update is actually permitted, so users are not blocked or left on a failed update screen.

Today the success listener on appUpdateInfoTask checks only that updateAvailability() equals UPDATE_AVAILABLE. If it does, it starts the update flow as IMMEDIATE under REQUEST_FORCE_UPDATE and never calls viewModel.proceed(). Play can report an update as available while disallowing the IMMEDIATE type, for example when only a flexible update is permitted. In that case we request a flow that Play may refuse, and because proceed() is skipped on that path, start-up can probably stall.

The smallest fix is to also require appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) in the same condition. That sends "available but not immediate" into the existing else branch, which calls proceed(). I'm not falling back to a flexible flow, because this screen is about forcing updates. I'll reword the else comment to cover the new case. The failure listener stays as it is. Tests should cover three cases: available plus immediate-allowed starts the flow, available but immediate-disallowed calls proceed(), and not available calls proceed().